When a Proxmox VE emulated job runs again, for example after a retry or restart, it reuses the VM id it saved from the earlier run as long as a VM with that id still exists on the target node. If that VM has since been deleted and its id reused for a different machine, the job adopts the wrong machine and goes on to boot or configure it. A resumed create or clone job should reuse its earlier VM only when that VM is still the one it created, identified by the target VM name. Otherwise it should create a new VM.

Right now the `exists` helper checks only that the id is numeric and that `getVirtualMachineConfig` succeeds for that node and id. The create path and the clone path both use it to decide whether `earlier`, the id stored in the job's custom state, can be reused. Proxmox hands out ids again after a VM is destroyed, so the lookup can succeed for an unrelated machine. We then set `vmId = earlier` and carry on against the wrong VM. Nothing ties the saved id to the machine we actually made.

The config we already fetch carries the VM's name, and the job knows what name it wanted through `getTargetVmName()`. I'll give `exists` an optional name parameter and compare it with `getVmConfig().getName()`. When a name is given and it differs, `exists` returns false, and the job falls through to the create branch. I considered storing more in the custom state, such as a name or creation marker alongside the id, but the custom state is just the UTF-8 bytes of the id. Changing that format would break jobs saved by the current code. Checking the name live needs no format change.

Not every caller should compare names. The `getTargetVm().getIdentifier()` branch in the create path refers to a machine that is already known and recorded as the target. `doDiscard` destroys whatever is recorded. Neither should be blocked by a name mismatch, so both pass null, which keeps their current behaviour. If `getTargetVmName()` itself is null, the check also falls back to existence only. If a config comes back without a name, `found` is null. With a name expected, `name.equals(found)` is then false, so we create a new VM rather than adopt it. That is the safer choice. An exception while reading the config still yields false, as before.

Tests should stub `getVirtualMachineConfig` on the service. With a saved id whose config name matches the target name, the job should reuse the id. When the name differs, it should allocate and create a new VM. The target-VM branch and discard should still act when the names differ. A non-numeric or null id should still report that the VM does not exist.